The checkout input adapters, starting with the one for OrderItemInput, are written against short names whose meaning is unclear: the adapter interface, the JSON writer and reader, the optional-value wrapper and the scalar adapters all show up as things like a_2, g_2, B_2.c_2 and b_2.i. That makes the serialization logic very hard to review or change safely. These adapters should be expressed in terms of the ordinary Apollo Kotlin runtime API, so that anyone can see at a glance which fields are written and with which types. The JSON sent on the wire must not change.

Today CartItemInputAdapter implements a_2<OrderItemInput>. Method b delegates to writeFields and method a always throws "Input type used in output position". writeFields takes each field of OrderItemInput in a fixed order. It checks whether the value is a B_2.c_2, writes the key with writer.t1, and then writes the value through a chain like b_2.e(b_2.i).d(...). The behaviour is sound, but nothing in these names says what they are. The existing comments have to explain things like "price uses b_2.j, the same adapter as lat and lng" just to make the file readable.

The fix is to rename each piece to the Apollo API it plays the role of, with no change in structure. From how they are used: a_2 with b and a is Adapter with toJson and fromJson. g_2 and f_2 are JsonWriter and JsonReader, and k_2 is CustomScalarAdapters. B_2.c_2 is Optional.Present and t1 is name. The outer b_2.e wrapper is present(). The leaves are NullableStringAdapter (i), NullableIntAdapter (k), NullableDoubleAdapter (j) and NullableBooleanAdapter (l). I prefer the fluent extension form, such as NullableIntAdapter.present(), over nested wrapper calls, because it reads in the same order as the type it encodes.

The productOptions chain needs the most care. b_2.e(b_2.b(b_2.a(b_2.b(b_2.d(ProductGroupInputAdapter, false, 1, null))))) is read from the inside out. First it wraps the object adapter, then makes it nullable, then makes a list, then makes that nullable, then makes it present. That gives ProductGroupInputAdapter.obj().nullable().list().nullable().present(). The false, 1, null arguments to b_2.d look like the call with default arguments, which probably means the unbuffered default of obj(). If I reverse two steps, I would silently serialize a nullable list of non-null elements, or the other way round, so I will check the order against the type of productOptions.

I will keep every field in the order it has now and keep the same scalar adapter per field. That holds for storeId too, which is written as an Int here while the comment says CheckoutInputAdapter writes storeId as a String. Renaming should not change what goes on the wire, so any question about whether those two should agree needs its own look and is out of scope here. The comments that mention b_2.k, b_2.j, b_2.l and b_2.i must be updated to the new names. If they are not, they describe adapters that no longer appear under those names.

This cannot be done file by file in isolation, because the same names are used by the sibling adapters in this package: OrderItemInputAdapter for OrderProductInput, OrderInputAdapter for UpdateOrderInput, CheckoutInputAdapter for EventProperties, and probably others. All of them need the same renaming and the same import cleanup. I will also check that nothing else in the project still refers to the short names, since the old imports from M2 and Q2 are being dropped.

A test should serialize an OrderItemInput with a mix of present and absent fields. It should confirm that absent fields write no key and present ones keep their current order. It should also confirm the value types: quantity, storeId and orderProductId as integers, price as a double, isUpsale as a boolean, and the rest as strings. A present null should serialize as null. productOptions should come out as a list that allows null elements, each element written through ProductGroupInputAdapter. A last test should check that fromJson still throws with the same message.